When a request URL already has a query string that contains an '&' somewhere, the random request parameter is appended with no separator, which corrupts the last parameter. Separate it correctly in every case. Also, when decompression fails, the inflater is never released, so it leaks native resources.

The URL builder finds the position of '?' and the last '&'. If there is no '?', it appends one. Otherwise it appends '&' only when '?' is not the last character, the URL does not end with '&', and there is no '&' at all. That last condition is the bug. A URL like "a?x=1&y=2" gets strReq glued directly onto "y=2". The real intent is to skip the separator only when the URL already ends with '?' or '&'. So I drop the iAmp < 0 test and keep the end-of-string checks, and I update the comment to say the same thing. A test should cover four cases: no '?', a trailing '?', a trailing '&', and a query that has an inner '&'. The last one must come out with a single '&' before the request string.

In the uncompress path, the catch block logs and returns -1 without calling oInflater.end(). The normal path does call it, so a failure leaves the Inflater's native memory held until finalization. I call end() in the catch before returning. A try/finally would also work, but the code already calls end() explicitly on the normal path, and adding it to the catch is the minimal fix.